After a job applicant is hired, the screen listing their signed-up jobs can still show that job when the user comes back to it. Going back to that "already signed" list should show the hired job gone. The UserTest flow should check this so the stale row cannot return unnoticed.

Right now the test signs APP up for the "海报设计" job and checks that the row appears on MyGetWork_AleadySignin. It then switches to PUB to admit the applicant, goes back to APP and checks the row under MyGetWork_AleadyEmployment. It never goes back to the sign-up screen, so a list that keeps its old data after being hired is never caught. I keep a reference to the MyGetWork_AleadySignin activity, which the test used inline before. After confirming the employment row, I call resume(signed) and then waitUntil until row() on its decor view returns null for "海报设计".

I poll with waitUntil rather than asserting once because the refresh on resume is probably asynchronous. The app side probably has to reload the list in onResume for this to pass, which still needs checking in the activity. The test's job is to show that resuming an activity that is already open shows current data, not to check a screen that is opened fresh.